When the task that produces the sign-in URI fails, the generic IdP sign-in flow crashes, because the code reads the task result without checking for success. The failure should instead be logged and handed off the same way other failures in this flow are, so users don't hit a crash.

Right now the code queries for a custom tabs service, picks either a plain browser intent or a custom tabs intent, and in both cases casts `task.result` to a `Uri`. The comment already admits that `task.result` throws if the task did not succeed. Nothing guards against that, so a failed task turns into an uncaught exception instead of a clean failure. The task says the failure should be handed off the same way other failures in this flow are, which suggests that earlier in this method there is already a path that reports failure through `zzaer.zzb(activity, applicationId)`. That name is unclear, but it looks like the established way to hand a failure back.

I'll check `task.isSuccessful` before building either intent. On failure I'll log with the "GenericIdpActivity" tag, include `task.exception`, call that same handoff and return, and I'll update the comment to match. Reusing the existing handoff, rather than catching the exception around `task.result`, keeps a single failure path. The check runs before the branch, so it covers both the fallback intent and the custom tabs intent. A test should complete the task with an exception and verify two things: no activity is launched, and the handoff is invoked once.